The admin-org data rule for evaluation tasks leaks data. A user who holds org-team permissions for evaluation tasks, but none of them on a permitted admin-org type, ends up seeing every task instead of none. The rule's fallback for "no matching org" currently matches all rows. Such a user should see zero tasks. A user limited to specific admin orgs should still see only those orgs' tasks. A user with all-org permission should still get no filter at all. The regression test should cover the empty case.

In EvalTaskSetObHelper, getOrgTeamFilter collects the org teams whose type qualifies into orgTeamList. If that list is empty, it returns QFilter.isNotNull("id") instead of an "in" filter. The comment says this is there to avoid an empty in-list, but the effect is that every row passes. So matchDataRule("adminorg") gives a user with no qualifying org the widest view possible, when that user should get the narrowest. The all-org case is handled separately, because matchDataRule returns null there, so this fallback should only be hit when there really is no permitted org.

The fix is to keep the guard against an empty in-list and swap the fallback for a filter that matches nothing: new QFilter("id", "is null", null). Ids are always set, so no row satisfies it, and the query stays valid without an empty "in" clause. I'll update the comment to match. Returning null instead would be wrong, because callers probably read null as "unrestricted", the same way the all-org path does.

The test dataRuleFiltersTasksByThePermittedAdminOrgs needs a third user. The "none" user holds a perm only on o3 with orgteamtype 2020, which is the type the limited user's o3 perm shows to be excluded. Because of that, the perms table should carry the user per row. The test should check that this user's filter returns zero tasks over the whole entity, with no id restriction. It should also confirm that the limited user still sees only t1 and the all-org user still gets null.